Two EMV commands send frames that are longer than their contents. The online-response frame built for completeProcess carries two extra bytes, and the transaction-parameter frame built for setTransParam carries one extra byte. Both end in zero bytes that describe nothing. The terminal can misread these frames. Each frame should be exactly as long as the fields written into it, as the size comments already describe.

In the online-response builder, the comment above totalLen names three header bytes: result, auth-code flag and auth-code length. It adds a flag byte and a length byte before each of the other four fields. The formula, though, starts from 5, so the array is two bytes longer than anything written into it. The comment's worked example carries the same mistake and adds up to 21 where the layout gives 19. The setTransParam sizing has a similar slip. After int4 it adds one more byte, then the three trailing boolean bytes, which is one byte more than the comment accounts for. I fix the arithmetic in both places and correct the example so the comment and the code agree. I don't trim the arrays after filling them, because the sizes are meant to be exact from the start.

I still need to check that the fill code writes exactly to the new ends. If an index relied on the slack, it would now overrun the array. The zero-length fields also matter. A field that is absent, or flagged present with length zero, still costs its flag byte and its length byte. A test that drives setTransParam and completeProcess through the fake terminal should assert the exact frame length the terminal receives.